The job tests each carry their own copies of the same helpers. One presses a key and holds it until a condition is met. The other reads a private GameState field by reflection. These copies are starting to drift. I want a single shared version in the common test-run class so new tests can use it too.

MissionJobTest has a private walk helper. It presses a key through MIDletBridge, waits with GameRun.waitFor, releases the key, sleeps 250 ms and returns whether the condition held. WordSearchJobTest has a generic get(name) that reflects into GameState statics. PagesJobTest has its own field(name), which returns an int through getInt. So reflective field access exists twice with different return types. I'll add both helpers to GameRun. The hold helper will go through GameRun's existing display() accessor instead of MIDletBridge. For the field helper I'll take the generic unchecked-cast form, because it covers Strings, int arrays and ints alike.

The generic form changes how the callers are written. In PagesJobTest, assertEquals against an int literal is probably ambiguous with a generic T, so those calls need an explicit (int) cast. WordSearchJobTest keeps its indexed get(name, i) overload, now built on GameRun.field. After that, the unused BooleanSupplier, MIDletBridge and Field imports come out of the tests. Since behaviour should not change, the existing mission, word-search and pages tests passing unchanged is the check. Timing matters here: hold must keep the 250 ms settle sleep that walk had.